The merchant account settings view model declares its observable fields with an opaque holder type, u_2 from g.p, so it is hard to tell what they are or how they behave. These fields should read as the standard mutable LiveData type, matching the other view models, so the code is readable and maintainable.

MerchantAccountSettingsViewModel holds two observable fields, activeMerchantAccountId and availableMerchantAccounts, both typed as u_2 and imported from g.p. Their comments describe LiveData-style use: the rows compare the held id against each account, and the accounts list is replaced whole and copied by AccountsObserver. Other view models, such as SelectReaderDialogViewModel, TransactionHistoryListViewModel and MainViewModel, are getting the same rename to androidx.lifecycle.MutableLiveData. I take u_2 here to be that class under an unclear name, and I swap the import and both declarations to MutableLiveData so the whole codebase uses one readable type.

This is a rename only. Behaviour should not change, and no generic parameters change. Callers that still use short method names on these fields, like the d() and k() calls being renamed to getValue() and setValue() elsewhere, still need a look. A test should check that both fields start empty and that observers see each value set.